The dialog callback classes import Unit and Function0 from a "wakotl" package, not from the Kotlin standard library. So they do not implement the real kotlin.jvm.functions.Function0 that Kotlin callers expect. They should reference the real kotlin types, so the callbacks compile and work with Kotlin code.

WatchDramaRewardAdDialogAction implements Function0 and returns Unit, but both come from a "wakotl" package. It is unclear why that name is used. The Kotlin standard library puts these types under kotlin and kotlin.jvm.functions. Any Kotlin code that passes a () -> Unit lambda slot, or expects Function0, will not accept this class as long as it names the wrong interface. The same wrong prefix shows up in many sibling callbacks, including DownloadStartTask, PointsRedeemAction, RechargeDismissAction, SignInAction and AiCreatorIncentivesProvider. I plan to fix them all together, and any remaining files still need a search for "wakotl".

The fix is a straight rename in the imports and in the @Override comment. I won't add a shim package that aliases the wrong names, because that would only hide the mismatch. The invoke() body and its branching on def stay untouched, so behaviour should not change. A compile check against the real Kotlin stdlib is the main test. A small test should also confirm that invoke() returns Unit.INSTANCE, is accepted where a Function0 is expected, and does not dismiss the dialog when def is 0.